In the shopping-list adapter, the field that tracks which row's quantity field was last touched or last bound has a meaningless name. That makes the touch, focus and binding code hard to follow. Give it a descriptive name so the adapter reads clearly. Behaviour must stay exactly the same.

The adapter keeps an int field, `aaa`, initialised to 0 and documented as the position of the row whose quantity field was last touched or last bound. Three places use it. The touch listener sets it to `position` on ACTION_DOWN, alongside `isUp = true`. The focus-change listener prints it in its gained-focus and lost-focus log lines. The binding code assigns it `position` just before setting the quantity text on `holder.mNum`. The name says nothing about any of this. I'm renaming it to `editPosition`, which matches the comment and the "records which row is being edited" note.

This is a pure rename. Every read and write keeps its place and value, and the log strings change only in the variable they print. It's a package-private field, so other classes in the package could reference `aaa`. I need to search the project for that before renaming, though none are expected. I won't touch the rest of the logic. Since behaviour doesn't change, no new test is needed beyond confirming the project still compiles.